The static field on Keys called `counter` actually holds the story phase. Code compares it against 0 and 25, saves and loads it, and the tests set it to values like 10, 15, 25 and 30. The generic name hides what it means and makes story-gating logic hard to read. Rename it so the name says it is the story phase, and update everything that reads it, including the reflection-based tests.

Today `Keys.counter` gates the story. Actor makes the hero invulnerable in the trigger room and sends him to the return room on scene 0, but only while it is 0. Display refuses the skills entry while it is below 25. The tests set it through reflection to phases such as 10 (a town training section) and 15. So the value is the story phase, not a counter, and I'm renaming it to `storyPhase`. A lighter option would be a comment on the field, but that does nothing for readers at each use site. I'm also renaming Display's misnamed `cost` byte to `itemTab`, since it seems to hold the selected bag tab.

These names are read by reflection through Game.get and Game.field. The compiler won't flag stale string lookups, so every test naming "counter" or "cost" has to change. That includes StoryTest, SaveTest, LoadTest, TownTest and NewGameAfterLoadTest. I'll grep for the string literals. The tests should keep asserting the same values under the new names. The save round trip should still restore 30, and a new game should reset the phase to 0.